When the record log list is reloaded after some "load more" calls, it shows the wrong records instead of the first page. Later "load more" calls then skip entries. A reload should always start from the newest records, and paging should continue cleanly from there. The user id should come from the current user profile.

Right now doInBackground passes fragment.page straight to getPagedByDay as the offset argument. LoadMoreLogsTask increments page and passes page*pageSize as the offset. So after a load-more, page is above zero. A fresh load then queries from an offset equal to the raw page number, which is neither the first page nor a real page boundary. Because page is never reset, the next load-more also goes on from the stale count. I could pass page*pageSize here as well, but a fresh load is meant to show the first page. So I reset fragment.page to 0 and query with offset 0. That lets LoadMoreLogsTask's page++ ask for offset pageSize next.

In the same spot, the user id moves from AppConfig.AppState.Data to AppConfig.userProfile.Data, matching the other loaders. page is written here on the background thread and also in the load-more runnable. That sharing probably needs a look if both can overlap. A test should confirm that a reload after several load-mores asks for offset 0, and that the following load-more asks for offset pageSize.